On the esports player page, tapping a best game that carries only a champion id (no participant id) opens the match focused on the wrong player. The champion id ends up treated as a participant position. The match should open on the player who played that champion, so the highlighted best game matches what the user sees.

In BestGameClickHandler the player selector is built from a participant id when one is present. When only a champion id is present, the code still builds a ParticipantSelector, passing championId into it. The match screen then reads something like 7 as a participant slot rather than a champion, so it lands on an unrelated player or none at all. The fix is to build PlayerSelector.ChampionSelector(championId) in that branch. The participant-first order and the null fallback stay as they are, so games with a participant id behave as before.

The test should pin down the champion-only path. I open the esports player screen and find the EsportsPlayerFragment inside the NavHostFragment. I invoke the handler with a BestKdaGame whose participant id is null and whose champion id is 7, using a MatchHistoryInfo ref. Then I check that the current back stack entry's "player_selector" argument equals ChampionSelector(7). Equality on the parcelable probably relies on ChampionSelector being a data class. That is worth confirming.